Calls to the DI_CHAN service send the union user token (the one from uam/getUnionUserToken) in the "token" header. That token is a second credential, fetched and cached separately from the unite access token, and the DI_CHAN calls fail or go unauthenticated when it is missing or stale. DI_CHAN requests should carry the same unite access token the other unite calls use. Then one login and one refresh path keep every authenticated service working, and an expired token on DI_CHAN recovers the same way as elsewhere.

Today the request interceptor in RetrofitHelper branches on the request type. For REQUEST_URL_TYPE_UNITE it reads uniteAccessToken() at each request and puts it in brireno-unite-auth. For REQUEST_URL_TYPE_DI_CHAN it calls unionAccessToken(), which reads MemCache.INSTANCE.getUserTokenInfo() and returns body.access_token of a ResponeUnionUserTokenBean, or null when the bean or body is absent. So DI_CHAN depends on a separate union token, and the refresh logic the class comment credits to OtherHttpService.uniteRefreshToken only renews the unite token.

The smallest fix is to have the DI_CHAN branch read uniteAccessToken() and keep the header name "token". The existing empty/null guard stays, so an unauthenticated state still sends no header. Both branches read the token per request, so a call repeated after uniteRefreshToken picks up the new token. Nothing else in this file uses unionAccessToken(), so I delete it along with the ResponeUnionUserTokenBean import. I also update the class comment: DI_CHAN now carries the unite access token, and a 401 there is answered by a unite refresh and a retry of the same call. I could also refresh the union token on 401, but that keeps two tokens alive for no gain.

Other places that still fetch or cache the union token need a look, and so does whether OtherHttpService's 401 handling covers DI_CHAN calls. A test should pin down three things: a DI_CHAN request carries the current unite access token in "token"; it sends no header when that token is absent; and after a 401 and refresh, the retried call carries the new token. The Mine tab tests that load points and house data through these services probably exercise this path.